ArtistAdapter loads each row's picture through a chain of calls whose names (c_2.w, t, u0) are unclear, which makes it hard to read and maintain. It should use the image library's ordinary, readable API, like the other adapters, without changing what gets loaded.

Right now onBindViewHolder takes the Track at the position and runs c_2.w(holder.artistImageView).t(artist.getArtistName()).u0(holder.artistImageView). From the way the sibling adapters use the same chain, w acts as the "with" entry point, t as "load" and u0 as "into". So I can switch to Glide.with(...).load(...).into(...) and swap the import for com.bumptech.glide.Glide, one-for-one. I won't add a wrapper class or helper. The other adapters and PromoCodeActivity get plain Glide calls, and consistency is the whole point.

The argument stays artist.getArtistName(). As the existing comment says, the name, not an artwork URL, is what feeds the picture. Changing that is a separate question, so this step stays a rename with no behaviour change. The click listener that starts ArtistActivity is untouched. I still need to check that the Glide dependency resolves in the build now that the odd import is gone. A test should confirm that binding a row issues a load into artistImageView with the artist name, and that tapping the row still opens ArtistActivity.